The stop-over duration preference is saved and read through methods called setZoomLevel and getRadius, though it has nothing to do with zoom or radius. The misleading names confuse anyone reading the presenters. Give the accessors names that say they hold a stop-over duration in minutes, with behaviour unchanged.

In UserPreferencesImpl, setZoomLevel(int minutes) writes KEY_STOP_OVER_DURATION and getRadius() reads the same key, falling back to DEFAULT_STOP_OVER_DURATION_IN_MINUTES. Even the Javadoc has to explain that the pairing is unrelated to its names. The interface parameter is called ratio, which adds to the confusion. Callers such as StopOverDurationPresenter, ItineraryPanelFragmentPresenter, MyTripsFragmentPresenter and FavoritesPresenter read it as a "radius". I want a pure rename, not a new pair of methods beside the old ones, so the misleading names can't be used again. The storage key and default stay the same, so values users already saved keep working.

The UserPreferences interface has to change too, including the parameter name and the class comment that mentions getRadius. So do all of those callers. A local variable in ItineraryPanelFragmentPresenter is still named radius, and that probably deserves a later look. Other implementations, mocks or tests that use the old names still need checking. A test should show that a value written with setStopOverDuration comes back from getStopOverDuration, and that the default is returned when nothing has been saved.